Changing the profile head photo writes the new URL into the locally stored user before the server accepts it, so the profile can show a head the server never took. The stored head should change only after the server confirms, and the tests should prove a real change happened.

In PersonActivity, the upload path takes the URL returned by uploadUnSyncPic and saves it into the stored user's RBean headpath right away. Only then does it call updateHead, and updateHeadCallback is empty. I am moving that save into updateHeadCallback and keeping the URL in a pending field until then. Saving before calling updateHead would bring back the early write, so the callback is the place for it.

That change exposes a weakness in the head-change test in PersonDetailTest. Its await accepts any non-null stored headpath that equals the server's headpath and has a matching key in st.files. If the stored user already agrees with the server before the click, the condition can hold at once, so the test passes without the new head ever being stored. I am recording the headpath before the click and also requiring the awaited head to differ from it. The test should then pin down three things: the head really changed, it matches the server's record, and the uploaded file exists under that URL minus the files prefix. PersonPageTest needs the same guard. Its head must also be read after the await rather than before it, or the callback will probably not have run yet.